The live WebSocket channel identifies server commands by bare integers such as 100001, 200001, 110000, 110001, 110002 and 210003. These values appear both in the login and heartbeat reply overrides and in the dispatch switch, and the only thing tying them together is a comment asking readers to keep them in sync. Both uses should refer to one shared, named definition of each command code. That way a value can't drift between them, and readers can see which command each branch handles.

Right now LiveWsChannel returns 100001 from getLoginReplyCmd and 200001 from getHeartBeatReplyCmd. dispatchMessage then switches on the same literals, plus 110000 for begin live, 110001 for pause, 110002 for end live, 210003 for kick, and 100002 for the login response. The doc comment on the reply overrides says they must match the values handled in dispatch. That is an invariant held only by convention, and if someone edits one copy the base channel would probably stop recognising login or heartbeat replies.

I'll use the shared CmdCode class in the entity package, which sits next to the other entities the channel already imports. The overrides and the `when` branches will reference constants like CMD_LIVE_LOGIN and CMD_LIVE_HEART_BEAT. That turns the sync requirement into a single definition and stops relying on comments. I'm not putting private constants inside LiveWsChannel, because other code, such as the entities or the base channel, probably wants the same codes, and an entity-side holder fits where those types live. For the `when` branches to keep compiling, the values do not need to be `const val`, because Kotlin accepts any expression as a branch condition. I'm leaving 100002 as a literal for now. It will need a name in CmdCode later, or a follow-up, and I should check whether anything else uses it.

The values must not change: CMD_LIVE_LOGIN has to equal 100001, CMD_LIVE_HEART_BEAT 200001, CMD_LIVE_BEGIN_LIVE 110000, CMD_LIVE_PAUSE_LIVE 110001, CMD_LIVE_END_LIVE 110002, and CMD_LIVE_USER_KICK 210003. A test should pin these numbers. It should also check that getLoginReplyCmd and getHeartBeatReplyCmd equal the constants the dispatcher routes to login and heartbeat handling, and that unlisted cmds are still ignored.